The developer menu grabs its translator, session service, preferences, flavor constants and other collaborators from the app component once, the first time the object is touched, and keeps them forever. If the Application or its component is rebuilt, for example in tests or after a process restart path, the menu keeps using stale instances. It should always use the collaborators of the Application that is currently running.

Right now DevActionsDialog is a Kotlin object whose private vals (translator, newTranslationsUseCase, sessionProvisionProvider, sessionHandler, sharedPrefs, flavorConstants) are initialized from ExApplication during the object's static initialization. That means two problems. The object captures whatever ExApplication exposes at first access and never looks again, so a replaced component leaves the menu holding the old instances. It also ties the object's initialization to ExApplication having already built its component, which the current doc comment warns about explicitly. Both come from eager capture in a singleton.

The smallest fix that keeps every call site unchanged is to turn each of these into a property with a getter that reads ExApplication on every access. The names and types stay the same, so the rest of the object does not need to change. I prefer this over `by lazy`, which would still cache the first instance, and over passing the collaborators into each function, which would change every caller. The read cost is a plain property access on ExApplication each time, which is negligible in a debug menu. I also need to rewrite the doc comment so it no longer describes the ordering requirement.

A test should swap the component, or ExApplication's exposed services, after DevActionsDialog has been touched, then check that a menu action uses the new instances.